Renaming a parentless (standalone) attribute in an XQuery Update pending update list currently fails. The attribute is handed on as if it had a parent, so the rename never goes through. Such renames should be accepted and applied like any other rename. Attributes that do have a parent should behave as they do today.

Right now, when a rename targets an attribute, the code takes its parent and passes it to addAttributeAction without checking it. It then sets targetNode to that parent for the namespace conflict check. Attribute renames are never added to the phase lists, because they are assumed to run later in applyAttributeActions. A standalone attribute has a null parent, so addAttributeAction gets null. Even if that call is survived, the rename is queued nowhere, since it is held only under a parent that does not exist.

The fix is to call addAttributeAction only when a parent exists. When there is none, the action goes into the phase list like a non-attribute rename, so it still runs. checkForNamespaceConflict will then get a null targetNode. I need to confirm it copes with null, probably by doing nothing. A test should rename a parentless attribute and assert the new name, and check that renaming attributes that do have a parent still goes through applyAttributeActions with conflicts reported.